In EditAlarm, the method that stores suggestions names its String variable `item`, even though it holds the title and then the note of `mDBItem.getItem()`. That name reads like the item object itself and is confusing. The repeat-on loop also uses a temporary variable for no reason. This is a readability cleanup only, and behaviour must stay exactly the same.

In saveSuggestions I reuse one String, called `item`, first for the title and then for the note. Each is passed to mSuggestions.saveRecentQuery only when TextUtils.isEmpty says it is non-empty. The name clashes with `mDBItem.getItem()`, which returns the actual item, so a reader can think the variable is that object. I'm renaming it to `text` and keeping the single reused variable. Splitting it into `title` and `note` would also work, but it makes the method longer for no real gain. The empty checks and the title-then-note order stay as they are.

In the repeat computation, the loop over `len` puts `getRepeatOn(REPEAT_ON[i], c)` into a local and then copies it into `mRepeatOn[i]`. I'll assign it directly. The nearby comment about recomputing on every call still holds. No other code refers to these locals, so nothing else needs to change. Existing tests should still pass. A test could check that an empty title or note is not saved as a suggestion and that getRepeatPosition returns the same value as before.